The generated Dagger factories for the lap-time stores, starting with the one for LapLinePassJudgmentStore, type every injected dependency as `unnamed.ValueSupplier<T>`. That is not the supplier type Dagger works with, so these factories cannot take the providers the rest of the graph hands them, and the code does not fit together. Each factory should take, hold and build from standard `javax.inject.Provider<T>` values for every dependency. Its behaviour should stay as it is: a fresh store on each call, dependencies resolved only at build time, and the same parameter order.

LapLinePassJudgmentStore_Factory implements dagger.internal.Factory<LapLinePassJudgmentStore>. It keeps nine suppliers as final fields: Application, Dispatcher, BluetoothGattClientStore, MessageRecordStore, and five action creators. Its constructor, the static create and the static provideInstance all take those nine suppliers in a fixed order. provideInstance calls get() on each one, in order, and passes the results straight into the LapLinePassJudgmentStore constructor. Every one of these suppliers is typed as `unnamed.ValueSupplier`, which is imported from a package whose purpose is unclear.

That type is the problem. Dagger's Factory is itself a javax.inject.Provider, so a component or another factory expects to pass Provider instances into create or the constructor. A `ValueSupplier` parameter does not accept them unless the two types happen to be related, and I have no reason to assume they are. The fix is to type the fields and all three parameter lists as `Provider<T>`, keeping the same type arguments and names, and to import javax.inject.Provider in place of the old import. The call inside provideInstance does not need to change, because Provider exposes the same no-argument get().

I could keep ValueSupplier and add an adapter at each call site. I could also make ValueSupplier extend Provider. Both keep an unexplained type alive and add a layer that every factory and caller must know about. Switching to Provider directly lines these factories up with the interface they already implement, so factories can be handed to one another without wrapping. The Javadoc stays valid as it is: it speaks of suppliers in general, no resolution until get, and no instance caching.

The edge cases here are about keeping behaviour the same, not about new logic. The parameter order in the constructor, create and provideInstance must stay identical. Several parameters are action creators that are close in role, and a swap between two of them would only be caught where the types differ. Each get() must still happen lazily inside provideInstance, so no dependency is resolved when the factory is created. A failing supplier should still stop construction before the store exists, as the comment on provideInstance describes.

This cannot be done in one file. The sibling factories need the same substitution: CommonLapTimeMeasureStore_Factory, LapTimeMeasureStore_Factory (including its five field-injected `m` suppliers), LapTimeMeasureTrackDetailStore_Factory, and the other generated factories in the module. After that I still need to search the project for any remaining ValueSupplier reference. I also need to check that whatever assembles these factories, probably the Dagger component, now compiles against Provider. Finally I should confirm that javax.inject is on the compile classpath, which it probably already is through Dagger.

A test should call create with simple Provider implementations that record how often they are called and return distinct objects. It should check three things. First, nothing is called at creation time. Second, each get() on the factory calls every supplier once and returns a new LapLinePassJudgmentStore each time. Third, each supplier's value reaches the matching constructor argument. A similar check on LapTimeMeasureStore_Factory would confirm that the field-injected suppliers are still applied after construction.